The prepaid landing screen toggles view visibility through free-standing show/hide helper calls that take the view as an argument, which reads differently from how visibility is handled elsewhere and keeps this fragment tied to those helpers. I want the visibility toggling on this screen written so each view is shown or hidden directly on itself, in line with the project's wider cleanup. Nothing about what the user sees may change: the balance card, error layout, shimmer, suspend banner, status pill, validity row and roaming card must appear and disappear exactly as they do today.

Right now the prepaid details observer and the error observer in EnterprisePrepaidLandingFragment call hide(binding.x) and show(binding.x). These are helpers that take a View and are probably inherited from DataReloadableFragment or a shared base. When responseCode is not "0" the balance card is hidden, the error layout root is shown, the shimmer is hidden and constraintPrepaidCard is shown. On success the shimmer goes away, the card container appears, the status pill and suspend container start hidden, the balance card is shown and the error layout is hidden. After that come conditional shows for constraintLineSuspend, textLineStatus and linearLineValidity. The prepaidDetailsApiError observer hides the balance card and the roaming card and shows the error layout, and only does so when the value is non-null.

The need is mostly about style and coupling. A call like hide(view) only makes sense inside a class that owns the helper, so the same code can't move to an adapter or a custom view without carrying that helper along. Extension functions on View, view.show() and view.hide(), put the action on the receiver. They read naturally in a chain like binding.layoutErrorMyLine.root.show(), and they work from any class. The wider refactor probably adds or reuses these extensions in a shared utility file and moves other screens over too, and those are the other files that change.

I'm choosing a mechanical one-to-one swap and not collapsing the toggles into something like isVisible = condition or a single state-rendering function, even though the repeated pairs invite it. There are redundant calls, for example shimmerPrepaidCard being hidden twice on the success path and constraintLineSuspend being shown in several branches. Tidying those would quietly change ordering and is better done separately. Keeping every call in place, in the same order, makes the change easy to check by eye and keeps behaviour identical.

The one real risk is semantics. The extensions have to do exactly what the old helpers did: hide must use the same visibility constant, GONE or INVISIBLE, and show must set VISIBLE, with no extra side effects the base helpers might have had, such as animation or null checks. That still needs a look before I switch. I also want to be sure layoutErrorMyLine.root is a plain View so the extension applies, and that no name clash makes an unqualified show() inside the fragment resolve to the old member helper in other places. If the base-class helpers are removed, every other subclass that calls them has to be migrated as well, or compilation breaks.

Tests should fix the visible outcome rather than the call style. For a non-"0" responseCode, the error layout and card container should be visible and the balance card and shimmer hidden. For a successful response for an inactive line with a non-null lineStatus, the suspend container and status pill should be visible. A non-null lineValidity should make linearLineValidity visible. A non-null API error should hide both the balance and roaming cards, while a null error should leave visibility untouched. A small unit test of the extensions themselves should check the exact visibility constant each one sets.